The Tools data class declares its finding, key question and icon collections as Set<Any> or List<Any>. Anyone reading elements from them has to cast, and the compiler cannot catch a wrong element going in. These fields should carry their real element types so the model is checked at compile time.

Tools currently holds requiredFindings, selectedFindings and toolFindings as Set<Any>. It holds keyQuestions, iconImages, visualFindingIconImages and distributionFindingIconImages as List<Any>. Only chiefComplaint, moduleName, lesionType and accuDxManifest are concretely typed. The code that builds Tools, probably DifferentialApiImpl, already works with Finding2 and friends. So the Any types only throw away information, and consumers have to cast. I plan to type the findings as Finding2, the key questions as KeyQuestion, and the visual and distribution icon lists as IconImage2. The grouped iconImages list becomes IconImage2.IconGroup, because it holds groups rather than single images.

Tightening the types may break callers that put mixed or differently typed objects into these collections. Every place that builds or reads Tools still needs a look, and some casts can probably be dropped. Compilation is the main guard here. A small test should still build a Tools instance and read back typed elements without casting.